The pipe insertion handler and the filter menu still hard-code magic numbers: 64 for the default stack capacity, and 40 for the offhand slot. These should use the game's named constants, so the intent is clear and the code stays right if the vanilla values change.

In PipeInsertHandler, getCapacityAsLong returns a literal 64 when the resource is empty, and the item's own getMaxStackSize otherwise. The 64 is meant to mean "the default max stack size." Minecraft exposes that as Item.DEFAULT_MAX_STACK_SIZE, so I'll use that and add the Item import. The behaviour stays the same as long as the constant is 64. I'm keeping the existing comment, since it still describes the behaviour correctly. I'm not switching to something like reading a max stack size from an empty stack, because the comment states plainly that an empty resource reports the default limit.

The same cleanup applies to FilterMenu. There the locked slot for an offhand-opened menu is the literal 40, and I'll replace it with Inventory.SLOT_OFFHAND. The main-hand branch still uses getSelectedSlot. A test should check two things: an empty ItemResource reports 64 capacity, and opening the filter with the offhand locks the offhand slot.